The order details screen never shows "Dinheiro (troco p/ R$ …)" for cash orders, even when the customer asked for change. Cash payments with a non-zero change amount should display that label with the amount in two decimals, so staff know how much change to bring.

The details screen takes the first PaymentOrder and checks whether its payment option's description equals "DIN". "DIN" is the option's code, though. The order test checks that getPaymentOption().getCode() is "DIN", so the cash branch is probably never taken, and the screen falls back to the generic payment-type text. Comparing getCode() instead fixes that.

The change test has a second problem. The test compares getChange() to a BigDecimal, so change is probably a BigDecimal, and equals(0.0) is then always false. It would treat a zero change as non-zero. BigDecimal.equals also depends on scale, so even comparing against a BigDecimal zero would miss "0.00". Using signum()!=0 avoids both problems, and I keep the null check in front of it. DecimalFormat handles BigDecimal directly, so the formatting stays as it is. A test should build the activity from a sent cash order with 60 in change and assert that the screen text includes the label with the locale-formatted 60.00.